The filter sent to the PDM server through FilterValue cannot carry description-based search criteria. The server side of the FilterValue struct now expects a list of description filters as its last member, so the client needs to send it and read it back. Without it, a filter cannot narrow results by description, and the client's marshalling falls out of step with the server's. The wanted outcome is that a filter's description criteria travel to and from the server in the FilterValue struct, and an unset list goes over as an empty one.

FilterValueHelper builds the FilterValue typecode with ten StructMembers, starting with COName and ending with filterHideUnsolvedOpMode. read and write handle the same fields in the same order, and the comment says the member order must match between the typecode, read and write. There is no slot for description criteria. FilterValue itself is also getting a DescriptionFilterIDL[] searchCriteria field, with a getter and setter. So the helper has to carry that field, or the client's wire layout will not match the struct the server expects.

I size the typecode array at eleven and put "searchCriteria" at index 10, using the typecode from TYP_ListOfDescriptionFilterIDLHelper. In read I decode it last, with that helper's read, and in write I encode it last, so the order matches everywhere. Putting it anywhere other than the end would shift every later member, and the server's layout probably has it last anyway. I use the existing sequence helper rather than writing a length and then each element by hand, because that is how the other sequence members here, modifs and validatedEffectivities, are handled.

The edge case is a null array. Callers that never call setSearchCriteria leave the field null, and writing a null sequence would probably throw during marshalling. So in write I substitute an empty DescriptionFilterIDL array. read always returns whatever the helper decodes. A test should pin down a round trip through write and read, with criteria both set and null. A null input should come back as an empty array, and the existing fields should still decode correctly, which shows the order is unchanged.